Three view models — CarStarDialogViewModel, CardDetailModel and SearchFriendsViewModel — now take their shared data source through a constructor parameter named `data` instead of `repository`. The factory functions that build them no longer compile and need to be brought in line.

These factories build each view model with named arguments, passing the shared `repository` instance as `repository = repository`. The constructors of CarStarDialogViewModel, CardDetailModel and SearchFriendsViewModel probably now call that parameter `data`. Named arguments are matched by name, so every such call site breaks. The fix is to pass the same shared `repository` object under the new label `data`. Dropping the names and passing it by position would also compile, but I keep named arguments. They match the rest of the file and guard against silent mix-ups if more parameters are added later.

The object passed in stays the same, so each call still returns a new instance backed by the shared repository. Other factories here, such as changeGroupNameViewModel, take no repository and need no edit. I still need to check the remaining factories and any tests or previews that build these three view models with the old name. A compile of the module plus a simple test that each factory returns a view model wired to the shared repository should be enough.